The install-referrer handling leans on helpers whose purpose is unclear. The delayed routing of a source URL goes through a runnable nobody can explain, and the invite-code store is fetched through an opaque helper that leaves its trace section open. The package channel is also written to a field that may not be the package channel. The wanted behaviour: the source URL reaches the app router about 100 ms later, the invite code lands in the temp-info preferences, and the channel is kept and saved under FIRST_CHANNEL. Trace sections should balance.

Today handleSourceUrl posts `u5d0_2(url, 5)` to ThreadUtils with a 100L delay. What that object does when it runs is unclear, and the integer argument suggests a shared dispatcher keyed by opcode. I want the delayed action to say plainly what it does: take the router from LanguageHelper.getRouter(), cast it to UIBusServiceImpl, and call dispatch(null, url). The 100L delay and the surrounding TraceLog calls stay as they are. The cast will throw if getRouter() ever returns a different implementation, so that probably needs a look. Passing null as the context also has to be acceptable to dispatch.

In saveTempInfo, the "temp_info" preferences come from `u5d3.ד(...)`, whose arguments look like trace labels. The code opens a "getTempInfoSp" trace but never closes it under that name, so the trace is unbalanced. I'll call SpUtils.getTempInfoSp() directly and end the "getTempInfoSp" trace right after it. putString with the invite code and the true flag stays unchanged. setPackageChannel assigns ChannelUtils.channel and calls putString on the UserInfoKVUtils object itself. It should assign ChannelUtils.packageChannel and write through UserInfoKVUtils.INSTANCE with putString2, keeping the "FIRST_CHANNEL" key and the empty-string fallback for null. Another file reaches the store as `UserInfoKVUtils.instance`, so I need to check which accessor actually exists.

Other files get the same treatment, replacing the unclear helpers with SpUtils and the named services, and the imports here drop the constraintlayout and lifecycle references. A test should pin down three things. A source URL reaches the router's dispatch after the delay. The invite code ends up in the temp-info store. setPackageChannel(null) stores an empty FIRST_CHANNEL value and sets packageChannel to null.